The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife class they need is `DebouncingOnClickListener`. Because of this mismatch the bindings probably fail to compile or resolve. They should use ButterKnife's debouncing click listener under its correct name so that click handling builds and works again.

In `PoiSearchActivity_ViewBinding`, the location button is found with `Utils.findRequiredView` and cast to `ImageButton`. It then gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The ButterKnife internal class with the `doClick(View)` contract is `DebouncingOnClickListener`, so the import and the anonymous subclass point at a name that probably does not exist in the library version we use. The fix is a straight rename in the import, in the `new` expression and in the explanatory comment. The override of `doClick` and the call into `target.onClick()` stay the same. I am not writing a custom debouncer or dropping to a plain `View.OnClickListener`, because that would lose the guard against rapid repeat taps that the comments describe.

The same wrong name appears in other binding classes, including the wallet and reserve-ticket fragments. Every occurrence has to be renamed together, and I still need to search the project for any remaining references. A useful check is that the project compiles, and that a quick second tap on the location button reaches `onClick` only once.